The Font tab in the keyboard's Custom section should let people pick the font used for the key labels and turn that custom font on or off. Today the font page is not hooked up to the rest of the Custom section: it is built against an older fragment base and an older view-model and adapter interface. The page should list the system font first, then the bundled fonts, mark the chosen one, and dim the list when the custom font is off. Any change should be saved and the keyboard should redraw its labels in the new font straight away.

Right now FontSettingFragment extends the generic BaseFragment3<FontSettingViewModel>. It overrides createView, overrides getViewModel, and calls a view-model interface made of fonts(), selectedFont(), enabledState() and setEnabled(). On the adapter side it uses setOnItemClickListener, setItems and setEnabledState, and it reads font.fontName. That no longer matches the view model this page is supposed to use. That view model exposes getFonts(), getSelectedFont(), getToggleState(), selectFont(name) and setToggleEnabled(enabled). It stores font_2 and enable_font_2 and broadcasts a theme change, so the keyboard reloads.

I'm moving the fragment onto BaseFragment2 and overriding createContentView. The Custom section's CustomFragment and its EffectFragment page are built the same way, so the Font tab in CustomPagerAdapter behaves like its siblings. I could keep the generic base and adjust its type parameter instead, but that would leave this page as the only one on a different base. getViewModel becomes a plain method. It still resolves the view model through ViewModelProvider on getBaseActivity(), so every fragment in the host activity shares one instance, as the comment says. The adapter probably also needs setItemClickListener, setFonts and setToggleState, and its items need a name field. That has to change alongside this and needs a look.

There is one loop to watch. The toggle observer sets customizeSwitch.isChecked, which fires the checked-change listener and calls setToggleEnabled again. The view model returns early when the value hasn't changed, so no extra save or broadcast follows. selectFont has no such guard, so tapping the current font broadcasts again; that should be harmless. An empty stored font falls back to the default entry. When the toggle is off the list stays visible at 0.3 alpha. Tests should check that the first item is the default font, that picking a font writes font_2 and sends action_change_theme, and that the switch writes enable_font_2. On reopen they should check that the switch and the alpha match the saved state, and that flipping the switch does not cause a double broadcast.